When a library video is streamed and the stream fails to load, the "Streaming....." progress dialog stays on screen forever. It is indeterminate and can't be cancelled, so the user is stuck behind it and never sees that playback failed. The dialog also stays attached when the player screen is stopped, for example when the user leaves it. The dialog should close when loading fails, so the player's own error message can be seen. It should also close when the screen stops, and show again when the user comes back.

Right now the video player's onStart opens an indeterminate, non-cancellable ProgressDialog and only the onPrepared callback dismisses it. If the media player reports an error, nothing touches the dialog, so it blocks the screen for good. Because onStart runs again on every restart, it also opens a fresh dialog each time while nothing ever closes the old one when the activity stops. That risks a stale dialog on the window, or a second one stacked over it.

I'll register an OnErrorListener on aspectVideoView next to the existing listeners in onStart. It dismisses the dialog and returns false. Returning false matters: the view then falls back to its default handling, which probably shows the standard "can't play this video" message, so the user learns what happened. Returning true would hide that. For the lifecycle side I'll override onStop to dismiss the dialog. I'm not doing it in onPause, because onStart is what reshows the dialog and reloads the video, and stop/start is the matching pair. I'll update the comment in onStart to list all three places that dismiss it.

The test should open a streaming row, fire the view's error listener through the Robolectric shadow, and assert the dialog is gone. It should then launch the player again through an ActivityController, keep a reference to the first dialog, and pause and stop the activity. It asserts that dialog is no longer showing. After restart and resume, the new dialog should be showing.